On the pay-by-money order screen, tapping the order button before the product details have loaded crashes the app. The button should refuse politely and tell the user the product info is still loading. Separately, the struck-through original price loses its normal text rendering (for example antialiasing) and should keep it.

The crash comes from `generateOrder()`. It calls `showLoadingDialog()` and starts building the request, and that path probably reads `goodData`. `goodData` is a `lateinit` property filled in when the product request returns, so a quick tap on the order button before then throws an uninitialized-property exception. The direct fix is to check `this::goodData.isInitialized` at the top of `generateOrder()`. If it is not ready, I show a toast ("商品信息加载中") and return before the loading dialog appears, so no dialog is left hanging. I prefer this to disabling the button until the data arrives, because that would mean tracking button state across every load and failure path. A test should tap order before the product response arrives, expect the toast and no crash, and confirm the order request still goes out once the data is in.

The price display has a separate problem. It assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which wipes every other paint flag, such as antialiasing, on `tv_total_nomal_price`. OR-ing the strike-through flag into the existing flags keeps those flags and adds the line. Like the old assignment, this leaves the flags the same when the method runs more than once as the quantity changes.